The profile tab in the main screen's bottom bar does nothing when tapped. Only the home tab works, so users cannot reach their profile page. Tapping the profile tab should show the profile screen and mark that tab as selected, the same way the home tab does.

At the moment MainActivity finds both tab views, mTabHome and mTabProfile, but builds only a MainHomeFragment. It attaches a click listener only to mTabHome, which calls showTab with that fragment and tab. mTabProfile has no listener, so tapping it does nothing. I want the profile tab to work exactly like the home tab. The simplest way is to create the profile fragment once in the same setup code, keep it in a field next to mHomeFragment, and have the profile click call the existing showTab helper. That is better than opening a separate Activity for the profile, and better than building a new fragment on every tap, because showTab already handles switching fragments and the selected state of the tab.

I still need to check that ProfileFragment exists in the profile package with a no-argument constructor. I also need to see how showTab adds, hides or replaces fragments, so that switching between tabs over and over does not stack duplicate fragments. The startup default stays the home tab. A test should tap the profile tab and confirm that the profile fragment is visible and the profile tab is selected. It should then tap home and confirm the home fragment comes back.